In SimpleCallActionBarActivity, onCreate sets up the custom action bar through calls with unclear single-letter names: f() and two overloads of a() on ActionBar. This makes the setup hard to read and fragile. It should use the real support-library ActionBar API, so the custom status view is set up by clear, documented calls.

Right now onCreate gets the action bar with f(). It then inflates custom_actionbar_layout and attaches it with setCustomView. It turns on custom display with a(ActionBar.DISPLAY_SHOW_CUSTOM). Last, it looks up account_status through a() on the action bar. The names are unclear. The matching public support-library methods are probably getSupportActionBar, setDisplayOptions and getCustomView. Using those keeps the behaviour the same and makes the intent readable.

The null check on actionBar stays, so accountStatusView still stays null when there is no action bar. One edge case is that getCustomView only returns the inflated view once setCustomView has run. The call order already guarantees that. Other activities or helpers probably use the same short names and need a look too.

A test should start the activity with an action bar and check two things. First, accountStatusView is found. Second, the DISPLAY_SHOW_CUSTOM flag is set.